The profile screen's menu click handler is named generically as a menu item click listener, although it is built around the profile fragment and serves only that screen. Give it a name that states its profile-specific role, so readers and future screens don't mistake it for a shared, reusable listener.

ProfileFragment sets up recyclerview_menu with a two-column GridLayoutManager. It then builds a MenuAdapter from menuList and a listener constructed with the fragment itself. Because that listener takes the fragment as its argument, it is probably tied to this screen's navigation and not a general click handler. Its current name, MenuItemClickListener, suggests otherwise. The fix is a rename of the class in the unnamed package to ProfileMenuListener, with the fragment's import and constructor call updated to match.

I'm renaming rather than generalizing the class. Making it truly reusable would mean changing its constructor and behaviour, and nothing here asks for that. The class declaration and its file change too, and I still need to search the project for any other references to the old name. A test only has to confirm that the build succeeds and that tapping a menu entry on the profile screen behaves exactly as before.